When a job's screening questionnaire arrives with answers the seeker already gave, submitting it without changes should send those earlier answers back unchanged. No journey test covers this today. A regression could silently drop or reset a returning seeker's answers, and the employer would then receive the wrong screening data.

The existing journey tests in QuestionnaireJourneyTest open the questionnaire for job 5004 from the main screen and submit it. They check that the questionnaire is refused when a required answer is missing. None checks what happens when the questionnaire is prefilled. In the fake backend's store, the questions under the first section of job 5004's "questionnaire" carry no "answer" property. So the prefilled path, where the screen has to seed its state from the server and send that state back untouched, is never exercised.

I am adding a test that sets answer 2 on the first question and 1 on the second, then opens the screen and clicks submit without touching anything. It waits up to 30 seconds for the demo account's applied map to contain 5004. It then parses the "screeningJson" string and maps question ids to answers, and asserts q1 is "2" and q2 is "1". Comparing by id rather than by position avoids depending on the order in which the screen serializes questions. Reading the answers back as strings probably tolerates numeric or string encoding.